The group bulletin edit page, like other screens, has no test that its title bar sits at the top with the page content below it. A layout regression could push the bar down or hide it, and nothing would catch it. The tests should check this on a realistic phone-sized screen.

Today the bulletin test opens the group page, goes to the notices list, then opens BulletinEditActivity. It checks that "清空" shows, fills in the bulletin and publishes it. Nothing checks where the title bar is. I'm adding a shared check to ScreenRunner that all the screen tests can call. It finds R.id.toolbar and requires it to be shown, to have height, and to sit at the same window y as its parent. Every other shown sibling with nonzero height must start below the bar's bottom edge.

In this test I call it on the edit activity right after confirming "清空" is visible, before any typing. The layout is settled at that point. Positions depend on screen size, so I pin the test to qualifiers "w411dp-h914dp" to get a fixed phone-sized window. The other tests that gain this check get the same qualifier, except where they probably already fix a size elsewhere; that still needs a look.